The alert home screen has fallen behind the shared components it depends on. The calendar view, the goods-code formatter, the text and search request classes and the watchlist response have all been reworked elsewhere in the project, and this module still uses their old members, so it no longer builds. The screen should behave exactly as before on the new APIs: month navigation, arrow visibility, quote opening, retry and error handling on the cycle request, and watchlist parsing. Its date, query and quote-opening helpers should also be reachable from tests in the same package.

Right now AlertHome talks to the calendar view through canMoveLeft, canMoveRight, moveLeft, moveRight, getVisibleRange and reset. It drives the goods formatter by setting mode and goodsId and calling getCode. It reads request results with getResult, bumps retries with setRetryCount, checks isError, and parses the watchlist with parse. Those members have been renamed in the components, and sibling modules already follow the new names. MAlertListDetail sets the formatter's type and value and calls format, and CBlockPiccurGroup reads a TextRequest body through createClient. So this is mostly a mechanical port, but each call has to keep its meaning.

The calendar mapping I keep one to one: canMoveLeft becomes canGoPrevious and moveLeft becomes goToPreviousMonth, and the right-hand pair becomes canGoNext and goToNextMonth. getVisibleRange becomes getBoundaryCells, which still returns a two-element array that I index as days[0] and days[1]. reset becomes postRefresh. goToPrevMonth currently calls the right-hand pair and buildRegisterUrl the left-hand pair. I carry each pairing across unchanged rather than fixing names in the same step. updateArrows keeps its if / else-if shape: a false canGoPrevious hides leftArrow, otherwise a false canGoNext hides rightArrow.

For the formatter, both call sites in the list-building code and in openQuote set type to -2. In openQuote the goods id now goes into value, and the code comes from format(). Setting type and then value before calling format() matches what MAlertListDetail does. For the requests, getResult becomes createClient in the success handler. In onDownloadZXGResponse the response comes from createClient and is then prepared with getMessages before getEntries. The retry counter is now written through hasFlag and the failure check is isFailed. These names are unclear for what they do, so I will check their signatures in the request class before I trust them. In particular, hasFlag has to actually store the count, or the retry loop changes.

The error callback loses its errorMsg parameter. The toast now shows errorMessage, which I expect to be a field reachable from this class, probably on the module base or set elsewhere here. That still needs a look, because a null there would show an empty toast. The cleanup no longer casts getParent() to YiCaiInfo; it calls onCleanup() directly. That removes a ClassCastException risk when the parent is a different activity, but I have to confirm that onCleanup on this module does the same teardown the parent did. Because callbacks are bound by method name via reflection, the registration has to match the new one-argument signature, and I need to check whoever registers onRequestAlertByCycleError.

updateMonthTitle, openQuote, queryAlertGoods and loadAlertsOnDate go from private to package-private so tests in the same package can call them. I am not widening them further than that. Their comments already spell out their contracts: the month offset, the parallel lists that skip nulls, and the deduplicating, cursor-closing query.

Tests should pin the following. openQuote with a list containing nulls yields three equally sized lists, and the codes come from the formatter with type -2. updateMonthTitle returns an empty string for a null helper. updateArrows hides the correct arrow at each boundary. The cycle error handler re-enqueues while retries remain, and on failure resets the counter, hides loading and toasts errorMessage. queryAlertGoods does not add duplicates and always closes the cursor.